Loading indicators and the image-picker dialog are used inconsistently across the app's screens. The same "show a blocking loading dialog with a message" and "dismiss it" action goes by several names depending on the screen. The shared image-grid adapter also sits in a generic package, although it serves the circle and publish flows. I want every screen, including the school-share publish screen, to use one consistent set of loading and photo-pick helpers and the relocated adapter. Behaviour must not change, and the code should be easier to follow and maintain.

Today this publish activity imports ImageGridAdapter from the generic adapter package. It opens ImageActionDialog with the raw style id 2131558443, the current imagePaths and a limit of 6. It wraps the share submission in UIHelper.showProgressDialog and UIHelper.dismissProgressDialog. Other screens do the same job under different names: showProgress, hideProgress, dismissProgress and dismissDialog. That scatter is the problem. The helper surface is being unified so that UIHelper.showLoading(context, message) and UIHelper.dismissLoading() are the single pair. The picker dialog becomes PhotoPickDialog, and the adapter moves under the circle activity package. Once the old names go away, every caller has to follow, this file included.

In this file the work is mechanical. I change the two imports, call PhotoPickDialog with the same arguments (style id, list and limit 6), and replace the three progress calls. Those are the dismiss in the network-error path, the dismiss in the topic-response path and the show before submit with the "正在分享" message. I keep the order around them as it is. uploadIndex and the image lists are still reset, and the toast still shows. I am not adding shims or aliases for the old names, because that would only keep the inconsistency going. I also leave the hard-coded style id alone, since cleaning it up is outside this rename.

One edge case matters. Elsewhere the old no-argument showLoading(activity) is renamed showLoadingNoMessage, so showLoading now means the version that takes a message. Here I must call the two-argument form so the "正在分享" text still appears. Still to check: any other callers of the old names or the old adapter package in files I have not touched yet. A test should confirm that submitting shows a loading dialog with that message and that both the error path and the response path dismiss it.